Several screens that show server HTML in a WebView each do their own escaping of '%' and '#' before calling loadData with a null encoding. The copies drift, and one passes null through. The HTML should load correctly, and the same way, everywhere.

Today the growth screen takes user_exp_detail, turns null into an empty string, replaces '%' with %25 and '#' with %23, and calls loadData with "text/html; charset=UTF-8" and a null encoding. The escaping is needed because with a null encoding the data is read as a URL. The goods detail and generic web view screens repeat the same steps inline. WebViewActivity passes null straight through without the empty-string guard. Any later fix to how HTML is loaded would have to be made in every copy.

I am moving this into one shared loadHtml on WebViewConfig that takes the WebView and the HTML string, and calling it from each site. The growth screen still maps null to "" itself. The helper should probably handle null as well, because of the WebViewActivity caller. The unshown files still need a look for other loadData calls. A test should check that HTML with '%', '#' and non-ASCII text renders literally, and that null loads without a crash.